CalendarNewsCardSubscriber still extends the unclear class `l` imported from `h` and overrides a method named `c()`. The rest of the project is moving to standard RxJava naming. This subscriber should use the standard RxJava names as well, so it keeps compiling and stays readable next to its siblings.

Right now the news card's subscriber extends `l<Object>` from the `h` package and overrides an empty `c()` that serves as the completion callback. The surrounding code is switching to `rx.Subscriber`, with `onCompleted`, `onNext` and `onError`. Other subscribers like CalendarTrafficLimitCardSubscriber and ClearDataSubscriber are being moved the same way, so this one has to follow. Otherwise it would extend a type the rest of the code no longer uses. I could leave it on the old base class for now, but that mixes two naming schemes, and the override might stop matching if the old type goes away.

The change itself is small. I swap the import for `rx.Subscriber` and rename `c()` to `onCompleted()`. The completion body stays empty. The other overrides in this class probably still carry their old short names too, so I'll check them and map each to `onNext` or `onError` without changing its body. The class comment says both the error and data paths stop the refresh animation, and on data the view is filled first. A test should pin that order down, and it should check that completion does nothing to the card.